In the form details screen, a number or phone answer row that gets reused for a question without a length limit still carries the character limit of the question it showed before. Answers get cut short. A question with no limit should accept the whole answer.

Right now `bindQuestion` in `NumberAnswerViewHolder` sets `etAnswerResponse.filters` to a single `InputFilter.LengthFilter` only when `question.maxLength.isAboveZero()`. When `maxLength` is zero or below, nothing touches the filters. Because the RecyclerView recycles holders, a row that last showed a question with a limit of 4 keeps that `LengthFilter` when it is bound to a question with a limit of 0. `super.resetState()` probably doesn't clear input filters, so the stale limit stays. The fix is to add an else branch that takes any `LengthFilter` out of the current filters array. I filter the array instead of setting it to empty so that any other input filters on the field survive.

`TextAnswerViewHolder` has the same if-only pattern, so it needs the same else branch. The test binds a phone holder first to a question with `maxLength` 4 and then to one with 0. It sets "+1 555 0100" and checks that the whole string stays in the field.